Context proxies cached by the service manager are never released. The cached proxy refers to its own object, so the cache keeps every object alive for as long as the manager exists. Objects that are otherwise dropped should become collectable while callers still get one shared proxy per object.

The lookup synchronizes on m_contextProxies, gets the cached proxy for obj, and if there is none it calls createContextProxy and stores the proxy as the value. A proxy holds its target, so the value strongly reaches the key. If m_contextProxies is a weak-keyed map, which seems likely but I still need to check its declaration, the key can never be cleared and the cache leaks. I'll store the proxy inside a WeakReference instead. On lookup I treat a missing entry and a cleared reference the same way: make a new proxy and put it in a fresh WeakReference.

Both steps stay under the one lock, so two callers for the same object still get the same proxy. A proxy can be collected and then rebuilt, so a later call may return a different instance. That is fine, because no one is holding the old one. Every other reader of m_contextProxies has to expect WeakReference values, and I need to search the file for them. A test should check that repeated calls return the identical proxy while it is held, and that the object becomes collectable once it and its proxy are dropped.